SendProposalToSponsorFragment should get its Hilt dependencies injected the same way as the other entry-point fragments being moved over. The permission-denied fallback should also stop casting a possibly null activity to Context. Otherwise a detached fragment fails with an unclear cast error instead of a clear one.

Today SendProposalToSponsorFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That probably relies on Hilt's build-time rewriting of the superclass. CreateHostFragment, ListenerEditProfileFragment and EditSochgramFragment are all being switched to extend their Hilt_ class directly, and this fragment has to follow so injection works without that rewriting. I'll extend Hilt_SendProposalToSponsorFragment with the same view-model and binding type arguments. I still need to check that this class exposes those type parameters and that BaseFragment stays its ancestor, or else mViewModel and binding access will break.

In the permission callback's denial branch, the code calls AppUtils.hasPermissions(activity as Context, ...). activity is nullable, so that cast only fails at runtime. requireActivity() states the assumption directly and gives a clear IllegalStateException if the fragment is detached. I'm keeping the toTypedArray() argument form here, because this call site already passes an array. A test should launch the fragment under Hilt and confirm injection happens. It should also confirm that a denial report arriving while all PERMISSION_LIST entries are actually held still opens ImagePickerBottomSheetFragment.